The initialize tests check too little of what the SDK caches. Today they only look for the media path inside a cached creative page. A page whose line breaks are lost, or whose closing markup is cut off, would still pass. Nothing covers an ad unit that comes back with a null field, and nothing covers where creatives land on a mobile network. We want tests that pin these down:

- Cached pages keep their line breaks and end intact.
- A unit with an empty value is still stored with the right type.
- Each creative's page is saved under the name for the current network, with or without media.
- A creative whose page cannot be fetched leaves nothing behind.

The first initialize test waits for the start page, then opens the cached page of creative 101. It asserts only that the page contains the absolute device path of the media file. That proves the link was rewritten. It does not prove the page was stored whole. If the page were read and written back without its newlines, or cut short at the end, the test would still pass. I want the check to be sharper. The start page must contain "</body></html>" followed by a newline. The creative page must contain the closing h1, a newline, and then the img tag pointing at the local media path. That ties line breaks and the rewrite together in one assertion.

Next, unit parsing. Before this there is no test where the server sends a unit with a null field. I feed AdUnitHandler one unit with a null "name", unit code "null-unit" and type "rewarded", then parse it. I assert that the unit model returns it with AdUnitTypes.REWARD. This fails loudly if the null makes the parser drop the row or throw before storing it. How the handler actually reads a JSON null still needs a look, since it may read it as the text "null" or treat it as missing.

Then creatives on a mobile network. I set the network to TYPE_MOBILE with NETWORK_TYPE_UMTS. The base class probably already offers a network helper for this. I then hand CreativeHandler three creatives:
- Creative 7 has the page and the png.
- Creative 8 has the page and no media.
- Creative 9 points at a page the test server does not serve.

After the work settles, I expect "page3G.html" to be the only file in cache/7/file and in cache/8/file. I expect cache/9/file to exist and be empty. Asserting the exact file list, rather than just checking for existence, also catches a stray partial or unsuffixed file left beside the real one. One edge case is that the directory for creative 9 must exist, or list() returns null. If the SDK does not create it for a failed download, that assertion needs rethinking.

Building the creative JSON by hand three times would be noisy, so I give the test a small private helper. It takes an id, a page path and any number of media paths, and prefixes each with the server's base URL. It wraps the result in the array shape CreativeHandler parses, with "id", "link" and "media_file" keys, built from a JSONObject over Map.of. When there is no media, Map.of still gets an empty JSONArray, so no nulls reach it.

Waiting for those downloads needs what the reset in the base class already does: wait until AsyncTask's pool is idle and the main looper is idle. I move that wait into a protected static settle() in SdkTestCase. Reset and this test then share one definition instead of copying the pool check.

Last, the installed-package row in the attribution-style test builds its created_at with its own SimpleDateFormat "dd/M/yyyy HH:mm:ss" and the current Date. Other tests already use minutesAgo, which follows the shared test clock. Using minutesAgo(0) keeps the date format in one place, and it lets me drop the SimpleDateFormat and Date imports here. The imports otherwise grow to cover the new pieces: JSONArray, JSONObject, Map, the connectivity and telephony constants, AdUnitHandler, AdUnitTypes and CreativeHandler.